Calling the static setString or getString on the preferences wrapper silently switches every later instance call, such as the launch counter saved with saveOpenapp and read with getOpenApplication, from the "mypref" file over to the default preferences file. The counter then seems to reset. The static string helpers should leave the instance methods reading and writing "mypref".

Right now the class keeps one static sharedPreferences field. The instance methods rely on it pointing at "mypref". But setString and getString each reassign that same field to PreferenceManager.getDefaultSharedPreferences before using it. After either one runs, the instance that getInstance handed out reads and writes the default file. A value saved earlier under "counter" then looks missing. The class and method comments even describe this swap as intended.

The fix I want is to have setString and getString hold the default preferences in a local variable and never touch the static field. The other option is to keep restoring the field to "mypref" afterward, but that is fragile and still leaves a window where the field points at the wrong file. The static helpers keep using the default file, so strings saved before this change are still found. Both comments need rewording to match.

A test should save a count through the instance, call setString, and check that getString returns the new value. It should then check that getOpenApplication still returns the saved count.